The gift center list fragment no longer fits the current shared recycler-fragment base class or the current API client. It still overrides the old argument and view-setup hooks, still refers to the old root layout field, and still builds its card-list request by hand with an untyped callback. The list should work with the base class and API as they are now, while keeping its behaviour: the same tab type (defaulting to recharge), the same paging, the yellow background, and errors still reported on the list. Otherwise the gift center tab breaks.

Today `GiftCenterFragment` overrides `readArguments` and `setupViews` and colours `rootLayout`. The sibling fragments have moved to `initArguments` and `initView`. Going by its use in the new code, the root view field on the base class is now `rootView`. `requestList` takes `GameBoxApi.instance` and fills a `LinkedHashMap` from `getBaseParams()` with `type`, `page` and `listRows` set to 20. It then calls `client.request` on "api/card/cardList" with a raw `ApiCallback`, whose `onOk` casts the result to `JBeanGitfCenter` and whose `onNg` forwards to the recycler view. Other fragments now call `GameBoxApi.getInstance()` with a named method and a typed `ApiCallback<T>` that has `onSuccess` and `onError`. This fragment is left on the old base API.

I will rename the two lifecycle overrides, keeping the `super.initView` call and the `0xffffc014` background on `rootView`. The request moves behind a `getGiftCenterList(childType, page, activity, callback)` call on the API client, with a typed callback. That is better than keeping the hand-built map inside the fragment. The endpoint path, the params and the 20-row page size belong with the client, like `search` and `searchCards` do for the search fragment. I still need to check that the client method sends `listRows` 20 and the same `type` and `page`, so paging does not change. The stray `LinkedHashMap` import goes.

The behaviour should stay the same. `page++` still happens only in `onSuccess`, so a failed load-more asks for the same page again. The first-page check stays `page == 1`, and the has-more flag stays `beans.size() > 0`. The `recyclerView != null` guard on the error path stays as it is. A test should pin down that a second page is requested only after a first success, that a failed request leaves `page` the same, and that a missing `child_Type` falls back to `TAB_RECHARGE`.